The text field components (OttoTextField and TextFieldComponent) probably no longer compile against the Material Components library version the project now uses. The failures sit where they assign the start and end icon tint lists. The build needs to pass again, and the icons should keep the same tint as before.

In OttoTextField, the start icon and the custom end icon are tinted by assigning `startIconTintList` and `endIconTintList` with Kotlin property syntax. Each gets a `ColorStateList` built from `states` and `colors`. Kotlin only treats a Java getter and setter pair as a property when the two match. The library's `TextInputLayout` probably no longer exposes a matching getter for these tint lists, so the assignment stops resolving. The fix is to call `setStartIconTintList` and `setEndIconTintList` directly. That keeps the behaviour the same and avoids pinning an older library. Neighbouring lines such as `startIconDrawable` and `setEndIconMode` are unaffected, so I leave their style alone.

TextFieldComponent uses the same property assignment for both icons, so it needs the same change. I should also search the project for any other `IconTintList =` assignments. A test should confirm that the module compiles. It should also check that after setting a left or right icon, the layout's start and end icons carry the expected tint list. For the end icon, the end icon mode should still be custom with the content description set.